The surface layout change listener logs the measured view size through a logging class with an unclear name, `d_2`, and its method `b`. That makes the log call hard to read and out of step with the sibling listeners. The call should go through the named `Logger` utility with the same tag and message.

On each layout pass, SurfaceLayoutChangeListener reads the width and height from the view itself, not from the callback arguments, and stores them in layout.viewWidth and viewHeight. It then logs them under the "MediaViewLayout" tag through d_2.b. It resizes the surface only when screenHeight or screenWidth differs from the new size. The only problem is readability: d_2.b says nothing about what it does. The gesture touch listener and the resume runnable make the same swap to Logger.d, so I am aligning this file with them and not leaving a wrapper or alias in place.

I change only the import and the single call, keeping the tag and the "width:…,height:…" message exactly as they are, and leave the size-change condition alone. I still need to check that Logger.d takes the same (String, String) arguments and really is the debug-level counterpart. A test should confirm that the resize still fires only when the size changes and that the log text is unchanged.